The web view host classes check their non-null parameters (such as `pageType` and `webView`) through a helper in the event-store/Karte analytics utilities. Null-argument guarding has nothing to do with analytics. The checks should use the standard Kotlin null-parameter check instead, with the same behaviour at every call site, so that these classes stop depending on the analytics utility for a language-level concern.

Right now `RoWebViewDelegate.onPageType` and `attachWebView` call `KarteUtilsKt.checkParameterNotNull` with the parameter and its name. Then they forward to `delegate.onPageType` or `presenter.setupWebView`. The comment says that `pageType` must be non-null while url and error pass through as given, and that contract should not change. The same pattern repeats in the sibling controllers, presenters and callbacks. I want to swap every call for `Intrinsics.checkNotNullParameter` with the same name string, so the checks match what Kotlin itself emits. I am not going to write a fresh local null check in each class, because that would just duplicate the work.

This file still imports `app.eventstore.KarteUtilsKt`. I need to check whether anything else here still uses it before I drop the import. Some sibling files drop it and others keep it. Other callers of `checkParameterNotNull` across the project probably need the same treatment, and the helper may be removable afterwards. A test should pass null for `pageType` and for `webView` and expect an exception that names the parameter. It should also confirm that `navigation`, `settings` and `download` are forwarded unchecked.